Pulling to refresh the scene coupon list resets the page counter as soon as the request is sent. If that refresh fails or never returns, the counter no longer matches the coupons on screen, so the next load-more can fetch the wrong page. The counter should change only once refreshed data arrives.

Right now onRefresh sets page to 1 before calling mPresenter.onRefreshCouponByScene and builds the "page" param from that field. The success handler then sets swipeLayout.setRefreshing(false), replaces the adapter data and re-enables load more. If the refresh fails, the adapter still holds the earlier pages but page already says 1. Once load more is enabled again, the next request probably asks for a page that is already on screen, which gives duplicate or skipped coupons. I should confirm this in the failure path and in the load-more code that advances page.

The fix is to request page 1 explicitly and leave the field alone until the refresh result arrives. Then page = 1 goes in the success handler, next to setAdapterData(true, ...), so the counter and the list change together. The failure handler needs a look to make sure it does not reset page itself. A test should make a refresh fail after a few load-mores and check that page is unchanged. It should also make a refresh succeed and check that page is 1 and the next load-more asks for page 2.